InAppUpdate holds its update manager as an unclear type `a_2` and reads install progress through an unclear `c()` call. It should use the Play Core `AppUpdateManager` and the install status that `InstallState` exposes. That keeps the class readable and keeps `isDownloaded` tied to the real download status.

Right now InAppUpdate stores its manager in a field typed `a_2?`, imported from the Play Core appupdate package, and `setAppUpdateManager` takes that same type. `isDownloaded` compares `installState?.c()` with `InstallStatus.DOWNLOADED`. Neither name says what it is. The Play Core types this class is meant to work with are `AppUpdateManager`, and `InstallState.installStatus()` for the status. I am switching the import, the field, the setter parameter and the getter to those names. I am not wrapping or aliasing the unclear ones, because that would keep the confusion around. It matters more now that an unrelated `a_2` exists in package `uc`, a helper that trims display names. It lives in a different package, but sharing the short name invites a wrong import.

The behaviour of `isDownloaded` should not change. A null `installState` still yields null, which does not equal DOWNLOADED, so the getter returns false. Any status other than DOWNLOADED also returns false. Callers of `setAppUpdateManager` probably need a look to confirm they pass an `AppUpdateManager`. A test should check three cases: false with no state, false for a non-downloaded status, and true when `installStatus()` reports DOWNLOADED.